The test suite has small readability problems that make assertions harder to trust at a glance. Some tests bind a variable named as if it were a specific child view when it is really the whole list, and the comment on it ("the one expanded child") misdescribes what it holds. Other tests pass bare numbers where Android defines named constants: preference modes, permission results, text break strategies and hyphenation frequencies. The behaviour under test should stay exactly the same. The tests should say what they actually mean, so readers and later maintainers aren't misled.

In the results page test, after waiting until group 0 is expanded, not animating, and the brand view can be found through `list`, the code assigns `list` to a local named `details` and comments it as "the one expanded child". That's misleading. `details` is the whole expandable list, and every `text`, `shown` and `findViewById` call is really searching the list's view tree. It works only because one group is expanded. I'll drop the alias and call `text(list, ...)`, `shown(list, ...)` and `list.findViewById(...)` directly. The variable that claims to be "the child" goes away, so nothing overstates what is being searched.

I could fetch the actual child view from the adapter or the list instead. That would change what the test looks up, and it might break on view recycling. Using `list` keeps the behaviour identical and is honest. The later favorites check, and the `until` condition, already use `list.findViewById`, so everything becomes consistent. One case to keep in mind: if a second group were ever expanded, lookups through `list` could match the wrong child. The wait condition only checks group 0, so the test still quietly assumes a single expansion.

In the same cleanup, the other test files swap magic numbers for named constants:
- `Context.MODE_PRIVATE` for the `0` passed to `getSharedPreferences`.
- `PackageManager.PERMISSION_DENIED` for the `-1` entries passed to `onRequestPermissionsResult`.
- `Layout.BREAK_STRATEGY_*` and `Layout.HYPHENATION_FREQUENCY_*` for the `TextLayoutParams` arguments.

Each file needs the matching import, and `ReusablePartsTest` can drop its unused `LinearLayout` import. The `toString` assertion in `ReusablePartsTest` still expects `breakStrategy=1, hyphenationFrequency=2`, so the constants chosen must have exactly those values.